The selection menu class casts each button it gets from its tab menus to UIButton. This happens when it sets the color icons, when it applies theme images to the selection and highlight menus, and in the button-press handler. If the button list is already typed as UIButton, these casts add noise, trigger redundant-cast warnings, and hide the element type that the list really has. I want the class to read the buttons without these casts. Behaviour must stay exactly the same: the same icons, states, themes and delegate calls.

In three places the class takes buttons from a BKTabMenuView by position and casts each one to UIButton. The first is the color menu setup. For each of the six positions, 0 through 5, it sets a plain disc image for state 0 and a gray-ringed disc for state 4, and both come from getIconImageForColorAtIndex. The second is the theme update. It sets one themed image from the "BookView" group for state 0 on the five buttons of mSelectionMenu (highlight, memo, dictionary, search, copy) and on the five buttons of mHighlightMenu (delete, memo, dictionary, search, copy). The third is the press handler. When the sender is mSelectionMenu or mHighlightMenu, it takes the button at the pressed index and passes it to the delegate.

I plan to drop the casts because they probably do nothing. Getting the element and using it directly is only correct if getButtons() on BKTabMenuView is declared to return a list whose element type is UIButton. No other file is changing, so this only compiles if that declaration already exists. I still need to look at that signature before I commit to it. If it turns out to return a raw list or a list of some broader view type, removing the casts breaks the build, and the right fix would then be in the menu view's declaration. If the element type is UIButton, the casts are pure noise, and they also make a reader think the list holds something looser than it does.

There are other ways to clean this up, but I won't take them here. I could fold the six repeated color-button blocks into a loop over the index, or put the image names into a table. Both would change the shape of the code and go beyond removing redundant casts. I want this change to stay mechanical, so that it clearly has no effect at runtime. Either refactor can come later as its own step.

Edge cases are few, because a checked cast that always succeeds never throws and never changes which object is returned. The bounds stay the same: the code still assumes the color menu has at least six buttons and the two action menus have at least five, and get() still fails on a shorter list exactly as before. The press handler still calls mDelegate without a null check, and I'm not touching that. In the color and handler code the local variable stays typed UIButton, so every call on it resolves the same way. In the theme code, setImage is now called straight on the result of get(), which needs the element type to expose that same method. That holds if the list is typed as I expect.

I don't expect anything else in this file to need changing, since these look like the only places where the list elements are cast. It is still worth searching the project for other casts on getButtons() results that could be cleaned up the same way. Those would be separate edits, though.

For tests, the useful thing to pin down is behaviour rather than the casts. After theme setup, each color button at positions 0 to 5 should carry the expected images for states 0 and 4. Each action button should get the themed image named for its position. Pressing index 0 should send the highlight callback for mSelectionMenu and the delete path for mHighlightMenu, with the button at that index as the argument. A clean compile with no redundant-cast warnings in this class is the other check.